In My Files, selecting every file and deleting the selection does not clear the list. Files sit in date groups, and only one group is open at a time. A closed group's header survives the delete and can still show the deleted files. After deleting everything, the list should be empty, with no leftover group headers.

`deleteFileBean` takes the file's index in `dateBeans` before removing it. That index drives both `notifyItemRemoved` and the backward scan in `deleteFileBeanInDateBean` that looks for the owning header. A file in a collapsed group is not in `dateBeans`, so the index is -1. The adapter then sends a removal notice for position -1 and starts the scan from -1, so it probably never reaches the header. The header keeps its files and stays in the list. I want to skip the removal and notification when the index is -1, and start the scan from `dateBeans.size` instead. I still need to check that the scan matches the header by its files rather than just taking the nearest one.

Removing a header also shifts positions. If the removed header is `curExpandChapterIndex`, that value must reset to -1. If the removed header sits before it, the value must drop by one. `DateBean` ids above the removed one probably act as group positions, so they need decrementing too. The test adds a file dated yesterday so that one group opens and an older group stays closed. It then waits for the list to load, selects all three files through the right button, deletes, idles the looper, and asserts the adapter count is 0.